The reports code checks permissions with bare numbers such as hasAccess(65536, 1), which hides which application and access mode each check means. The checks should use the named security constants, so readers can see the intent and a renumbering cannot silently break these gates. Behaviour should not change.

Today the ProductSales dialog opens only if context.hasAccess(65536, 1) is true. If it is false, the dialog does not open and no message is shown. Other reports classes use the same pattern: 65536 with 4 gates the save button and editing, 65536 with 16 gates view-all filtering, and one check in EditOrPrintReport uses 16 with -1. Nobody can tell from these literals that 65536 is the Reports application, that 1, 4 and 16 are the create, update and view-all modes, or that 16 with -1 means any access to Reminders. If the values ever move, these call sites go out of sync without any warning.

I'll use ISecurityConstants from ingen.oasis.core.session, with nAppReports and nModeCreate in this class. The same substitution goes into ItemLocation_Dialog, ReportControl, ReportPicker, Generator, CHSC_REPORT_Factory, SummaryViewer and EditOrPrintReport. Comments that quote the literal numbers need to be reworded too. I have to check that each constant really equals the literal it replaces, or the gates change. A test should assert nAppReports == 65536, nModeCreate == 1, nModeUpdate == 4, nModeViewAll == 16, nAppReminders == 16 and nModeAny == -1.